Analytics events from the video player's segment listener crash the app when the `Context` passed in is not an `Activity`, for example an application or service context. The same happens when the caller passes null. Events should still reach the analytics listener on the main thread in these cases, and the player should not crash.

Right now the event-firing path casts the incoming `context` straight to `Activity` and uses `runOnUiThread` to build the `AnalyticRequest` and call `foxVideoAnalyticsListener?.onEventFired`. If the caller supplies an application context, the cast throws. If it supplies null, the cast fails too, even though the listener keeps its own `this.context` that could serve. So the Activity cast is the real cause. The only thing we need from it is main-thread dispatch, and that does not require an Activity.

My plan is to resolve the context as the argument or, failing that, the stored `this.context`, and skip reporting if both are null. I'll wrap the reporting in a `Runnable`. It runs inline when `Looper.myLooper()` is the main looper and is otherwise posted through a `Handler` on `Looper.getMainLooper()`, which keeps `runOnUiThread`'s behaviour without needing an Activity. The `Activity` import goes away. The `podIdManager.eventFired(event)` call still runs after this block. Tests should cover a non-Activity context, a null argument falling back to the stored context, and delivery on the main thread when the call comes from a background thread.